Changing the master password does not update every protected field. Type 101 fields whose crypto algorithm is anything other than 300 or 302 are skipped, so after the change they no longer match the new password. Separately, a master password whose UTF-8 form is longer than the per-instance hash it is masked with fails with an index-out-of-bounds error, both when it is stored and when it is read back. Long passphrases and multibyte text make this easy to hit. Every field should follow a password change, and passwords of any length should work.

The password-change loop over `record.getSecureList()` special-cases secure type 101 with a switch on `getCryptoAlgorithm()`, covering 300 and 302. The switch has no default, so a 101 field with any other algorithm falls through untouched. The comment above the loop only says every other secure type always goes through `updateSecureData`. Adding a default branch that calls `updateSecureData(record, fieldSecure, newPass)` treats those fields the same way non-101 types are treated in the else branch.

The second problem is in `setMasterPassword` and its matching getter. The password bytes are XORed with `masterPasswordFirstPart`, a hash of `this.toString()`, using the same index `i`. Once the UTF-8 byte count passes the hash length, that index runs out of bounds. I could reject long passwords, but that is a behaviour users would notice. Stretching the mask would touch `Encoder.getHash`. Repeating the hash with `i % masterPasswordFirstPart.length` is the smallest fix. For indexes below the hash length it gives exactly the current bytes, so short passwords mask and unmask as before. Both the setter and the getter have to use the same modulo indexing, or the round trip breaks. A zero-length hash would make the modulo divide by zero. `getHash` probably never returns an empty array, but that still needs a look. I also update the setter's comment, which currently says the password must be no longer than the hash.

Tests should pin down three things. First, a set-then-get round trip with an ASCII password longer than the hash. Second, the same round trip with multibyte characters. Third, a password change over a record holding a type 101 field with an algorithm other than 300 or 302, checking that the field reads correctly with the new password afterwards.